The ad initialization listener is written against placeholder SDK and runtime types (adinit, runtime.Checks) rather than the real Google Mobile Ads and Kotlin runtime APIs. It should plug into the actual SDK's initialization callback so the "OnAdMobActivityInitialized" event actually fires.

Right now AdInitListener implements an InitializationListener whose callback is onInitialized. When that fires, it null-checks its AdContainer owner with Checks.checkParameter and logs "OnAdMobActivityInitialized" through owner.logger. The InitializationStatus argument is ignored. Those types don't match the real SDK. A listener like this is probably never invoked by MobileAds initialization, because its interface and method name don't line up with OnInitializationCompleteListener.onInitializationComplete. So I'm switching the interface, the method and the status import to the com.google.android.gms.ads.initialization package. For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

This can't be done in isolation. AdContainer is also being moved to the real types, and its field is renamed from logger to eventLogger, so the call here has to follow that rename. The logging behavior itself stays the same. A test should check that calling onInitializationComplete with any status logs exactly that one event name through the container's eventLogger.